Monsters that move only lunge toward their target during an attack when they are both sealed and poisoned. That is backwards. A healthy mobile monster should close in while attacking, and one that is stunned, sealed or poisoned should stay put. Right now ordinary monsters stand still in combat, and debuffed ones slide toward the player.

In three places in Monster the attack-phase step pulls posX a third of the way toward targetX: in the approach branch of the state logic, in the skill-casting path after EffectManager.play, and in the regular attack path after the attackFrames lookup. The guard is the same in all three. It requires a nonzero moveType and !stunned, but it also requires isSealed and isPoisoned to be true. The stunned check is negated, so the intent is clearly "no disabling status". The seal and poison checks just lack their negation. I'll add the negation to both flags in all three copies so the lunge only happens when the monster has none of the three statuses.

I considered pulling the guard into a helper, since it is duplicated, but keeping it inline keeps the fix minimal. Immobile monsters (moveType 0) are unaffected either way. A test should check three cases. First, a mobile monster with no debuffs moves toward targetX during an attack. Second, a monster with just one of seal or poison stays in place. Third, the approach branch still ends when posX passes homeX ± moveRange, which a moving monster will now actually reach.